The popup menu in StarAdgActivity shows rows with white icons (filter_white, star_white) next to their titles. These need a dark panel and light title text to be readable. Today only the panel's presence is checked, so the contrast could break unnoticed. The test should lock in that contrast.

The existing test opens the popup, fetches the latest PopupWindow through Robolectric's shadow, and asserts that it is showing and that popup_menu_bg has a non-zero height. That only proves the rows sit on a panel rather than straight over the page. It says nothing about color. The icons are the white variants, so a light panel or dark title text would make the menu unreadable, and the current test would still pass.

I'll keep this in the same test method. From popup_menu_list I inflate the first row through the adapter's getView and read cell_popup_action_title's current text color. I also cast popup_menu_bg's background to ColorDrawable and read its color. Then I compare Color.luminance values: the panel must be below 0.3 and the title above 0.7. Thresholds are more robust than exact color values. The cast assumes the background is a plain color. If a shape or gradient drawable is used, the cast fails loudly, which is probably the right signal. Only row 0 is checked, on the assumption that all rows share one layout.